In the transaction amount list, tapping a row whose main type is neither "1" (recharge) nor "2" (transaction) is not handled cleanly, and the app probably crashes. Such a tap should do nothing. Rows of those two types should keep opening their detail screens.

The item click listener in TransactionAmountFragment picks the detail screen from transactionResp.getMaintype(). "1" leads to RechargeDetailActivity and "2" leads to TransactionDetailActivity. Any other value leaves intent null. The code still goes on to build a Bundle with the "TransactionResp" extra and the position-based extra. The rest of the handler probably puts those extras on the intent and starts it for a result. With a null intent that most likely throws a NullPointerException, so one odd row can take the screen down. The existing comment already says other values leave intent null, so nothing downstream expects it.

The fix is to return right after the type check when intent is null. That skips the bundle work and the start call. I prefer this to a default destination, because guessing which detail screen fits an unknown type would be wrong. I also prefer it to wrapping every later use in null checks, which is noisier and easy to get wrong. The comment should change to say that any other row opens nothing. A test should store a trans record with maintype "3", click that row, and assert that no activity is started.